The method that turns a status's base realtime into a printable wall-clock string stores its result in a local named as if it held the current time. The value is really the wall-clock time of the base. Readers can misread it, so the name should say what the value holds.

The method takes nowRealtimeNanos, subtracts getBaseRealtimeNanos(), and converts the difference to milliseconds. It then subtracts that duration from System.currentTimeMillis() and hands the result to a Timestamp for formatting. That result is the wall-clock moment of the base, not "now". The comment above it says so: a base 5 s ago gives current time minus 5 s. Calling it nowTimestampMillis contradicts the comment and invites someone to "fix" the arithmetic. Renaming it to baseTimestampMillis makes the name, the comment and the math agree.

This is a pure rename of a local. The subtraction, the integer division by 1_000_000L and the Timestamp.toString formatting stay the same, so behavior does not change and no caller is affected. No new test is needed. A check that a base 5 s in the past prints about five seconds before the current time would still hold unchanged.